The 18-cell national ID entry view is hard to read because its identifiers are vague. The field that holds the accepted characters is called `list`. The filter's working string is `sou`. The builder in `getNationalCode` is named `stringBuffer`, even though it is a `StringBuilder`. The comments that refer to the stored characters use the same vague name. Please rename these so the class reads consistently with the mobile-code view next to it. Behaviour must stay exactly the same: same filtering, same X handling, same delete and paste behaviour, same returned ID string.

The view keeps the accepted ID characters in a private `List<String> list`. An `InputFilter` on `etCode` feeds that list and returns "" for any non-null source so the EditText itself stays empty. A single typed character is appended if it is numeric. When the list already holds 17 entries, x or X is also accepted, and lowercase x is stored as "X". A paste of exactly 15 or 18 characters clears the list and rebuilds it, with character filtering. The key listener removes the last entry on KEYCODE_DEL at ACTION_DOWN. `showCode` copies entry i into `textViewList` index i, and `getNationalCode` joins the entries. None of that logic is at fault. What needs fixing is naming: `list` describes the container, not its contents, `sou` is an abbreviation that is unclear, and `stringBuffer` names the wrong class.

The sibling `MobileCode` view already calls its collection `codes`, and I am renaming its filter local `sou` to `input` as part of the same cleanup. Using `codes` and `input` here makes the two views parallel, which matters because their filter bodies are near copies of each other. I also considered extracting the shared filter into a helper. That would change structure and risk behaviour, though, and the goal is a pure rename, so I leave both copies in place.

The rename touches every use of `list`: the field declaration, the `size()` check in the filter, the two `add` calls in the single-character branch, the `clear` and the two `add` calls in the paste branch, the delete handler's `size` and `remove`, and `showCode` and `getNationalCode`. `sou` is reassigned to "X" inside the filter, so `input` must stay a non-final local. `stringBuffer` becomes `builder`. The class Javadoc and the two inline comments that say "list" need updating too. Otherwise they will name a field that no longer exists. The comment in `getNationalCode` that says "an empty list gives """ describes the empty case in general terms and can stay as it is.

There are edge cases I must not disturb. `textViewList` keeps its name. It is a different field, and renaming it would add noise. The loop index `i` and the per-character local `s` inside the paste loop stay as they are. The early-exit branch that stops at the first non-digit before the last position is untouched. The log message text, "身份证号 source: " plus the input, stays identical, so log output does not change. Because `codes` is private, nothing outside the class can reference it. Any subclass or reflection access would still be worth a quick search, though that is probably not present.

Beyond this file, the same pass renames the TextWatcher parameters in `MobileCode` and the hint-span locals in `GlobalEditText`. It also gives the two runnables in `WelcomeDialog` names that reflect their roles. These changes are independent renames and do not interact with this view.

Tests should pin the behaviour the rename must preserve. Typing 17 digits followed by x should make `getNationalCode` return the digits plus "X". An x typed at an earlier position should be ignored. Pasting 18 valid characters should replace the previous contents. A paste of any length other than 1, 15 or 18 should change nothing. DEL should remove one entry, and on an empty view it should fall through. After clearing, `showCode` should leave every cell blank. Compiling alone catches a missed reference to `list`, so the tests mainly confirm that the rename introduced no slip such as a swapped variable.